When PopContentActivity is opened to show a native article's landing, coming back from that landing resumes the activity, and it tracks the click and opens the landing again. The landing click should be tracked and the landing opened only once per opening of the activity, not on every later resume.

Today trackLandingArticle checks getIntent().getBooleanExtra(EXTRA_SHOW_LANDING, false), and if it is true it builds a CampaignInteractor, looks up the stored pop object for the unit id and plays the click/open. Nothing ever clears that flag. The new test also pins down the open: after one pause and resume, the fragment back stack must still hold one entry, not two. So the method probably runs again on resume, and the intent still says "show landing". Every return from the landing then fires a second click and pushes a second landing.

The simplest fix is to treat the extra as a one-shot token. I remove EXTRA_SHOW_LANDING from the intent as soon as I see it is set, before any tracking. I considered keeping a separate boolean field instead, but that adds state. The intent is already the source of truth, so stripping the extra keeps it in one place. A relaunch that delivers a fresh intent with the flag still works. One gap: if the activity is recreated from saved state, it probably gets back the intent as it was when first built. That still needs a look. The test builds the activity with the flag and a stored NativeArticle, checks for one back stack entry, then pauses and resumes and checks it is still one. I also update the Javadoc to say "only the first time".